AdvancedListPreference, our list preference with lock support and optional value icons, calls its ListPreference base class through short names such as O0(), P0(), D(), z0() and R(). These do not match the public androidx.preference API, so the class does not build against the standard library and is hard to read. The settings screen is being moved onto standard AppCompat and androidx names. This preference should do the same while behaving exactly as before: mark the current value as selected, default to the icon widget layout, show the current value's icon, and ignore clicks while locked.

Today the class reads the entry values through O0() and the current value through P0(). It gets the widget layout with D() and sets it with z0(), and it overrides R() to skip the superclass while locked. From how each call is used, the public androidx.preference names are clear. O0() is getEntryValues(), P0() is getValue(), D() is getWidgetLayoutResource(), z0() is setWidgetLayoutResource(), and R() is the protected click handler onClick(). Because none of the short names exist on the library classes, nothing here compiles against androidx. The R() override is the one that matters most: if its name doesn't match the real hook, the lock stops working.

I'll call the library methods by their real names directly rather than add private helpers that keep the short names alive. Helpers would only hide the mapping and leave a second name for everyone to learn. The override becomes onClick(). I keep it synchronized and keep the locked check, so a locked preference still never reaches super.onClick(). The class comment mentions O0() and P0() and the refreshIcon comment mentions O0(), so I update them to the new names.

Edge cases stay the same. findValueIndex passes getEntryValues() and getValue() to ArrayUtils.indexOf, which returns -1 for a null array and compares with Objects.equals, so a null value just gives "not found" and the icon stays hidden. The isSelected method in PreferenceItemStates still calls equals on the entry at the given index, so it relies on entry values being set. That is unchanged. The constructor still switches to the icon widget layout when the current layout is 0 or already that layout. I still need to check that this file imports the util ArrayUtils class now used across the project. Other places that use short names, such as SettingsActivity, are moving to standard names too.

A test should check four things. First, when a layout of 0 is resolved, the preference ends up with the icon widget layout. Second, isSelected is true only at the index whose entry value equals the current value. Third, the icon is shown when the provider returns one for the current index and hidden when the value is not among the entries. Fourth, calling onClick() while locked does not open the dialog, but does open it when unlocked.